The public `permit` and `deny` overloads on `SecurityLogger` name their resource parameter `resouce`, a misspelling of "resource". It appears in IDE parameter hints, generated docs and anywhere callers read the signature, so it looks sloppy and makes the API harder to search and read. Please correct the spelling in all four of these methods. Behaviour and signatures otherwise must stay exactly as they are, so no caller has to change.

Each of the two `permit` overloads and the two `deny` overloads in `SecurityLogger` takes a `Resource` argument named `resouce`. The longer `permit` builds an `Action` with `EventResult.ALLOWED` and hands the resource to `action`. The shorter one fills in the fixed description "Доступ к ресурсам приложения" and delegates to it. `deny` works the same way, but it sets `EventResult.FORBIDDEN` and the authorization-error category and also passes `message` through. Nothing is broken. The parameter name is just misspelled, and that shows up in tooling and whenever someone reads the signatures.

The fix is a rename, `resouce` to `resource`, covering each declaration and every use inside the method bodies: the argument to `action` and the argument in each delegating call. Java parameter names are not part of the method signature, so positional callers compile unchanged and the overload choice is the same. I am not touching the Russian comments, the existing English comments, the builder calls or the argument order. Renaming the parameter in place is the whole job. Adding a helper or reshaping the overloads would go beyond the request.

The only real risk is missing an occurrence inside a body, which would leave a dangling reference, and the compiler would catch that. Anything that reads parameter names reflectively would see the new name, so that probably needs a quick look. No new test is needed, because behaviour is unchanged. The existing tests for `permit` and `deny` should still pass and confirm that ALLOWED or FORBIDDEN, the category and the message are recorded as before.